The WebView chrome client in ArticleDetailFragment uses bare numbers where Android provides meaningful names. The full-screen custom video view is added with layout params of -1, -1, and the file chooser launches its activity with a literal request code of 1. Readers cannot tell what these values mean, and the request code can silently drift from the result handling. The code should say what it means, with no change in behaviour.

When a custom view is shown, it is attached to the activity's decor view using `new FrameLayout.LayoutParams(-1, -1)`. -1 is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so I can swap in the named constant for both width and height and the view still fills the window. `onShowFileChooser` stores `mFilePathCallback` and calls `startActivityForResult(fileChooserParams.createIntent(), 1)`. The 1 is meaningful only because the result handling probably compares against the same number. I want a named `INPUT_FILE_REQUEST_CODE` shared by both places rather than a second copy of the literal.

The main risk is the request code. I still need to check whether that constant already exists in this class and what value it has. I also need to check that `onActivityResult` matches on it, so that chooser results keep reaching `mFilePathCallback`. If the value differs from 1 and the handler still tests for 1, uploads would break. The other fragment with the same layout-params code gets the same treatment, and there the SDK check `> 18` reads better as `JELLY_BEAN_MR2`. A test should confirm two things: a file picked in the chooser is still delivered to the callback, and the full-screen video view still covers the whole decor view.